The cross-form references in Group__B1233__sid1__FinnKomm, and in the other form classes, point at the wrong forms now that the table of forms has been renumbered. The observers of attr[51] and attr[56], and the lookup behind attr[54], would notify or read nodes in the wrong form. Every such reference needs to match the current numbering so changes reach the right fields.

In this class, attr[51] and attr[56] register AttrRefWithSelection observers whose first argument is 14 or 130. attr[54] tests emptiness through an AttrRefWithIndex on 14. I read that first argument as the position of the target form in the shared form table. That table has probably lost entries below these positions, so 14 should now be 6 and 130 should now be 115. The node numbers (772, 770, 8, 4357) and the trailing selection arguments stay the same. Only the form position moves.

I am not adding a lookup by name. I am keeping the numeric scheme the rest of the code uses, and fixing every stale number in one pass so that the classes agree with each other. The shifts are not uniform: 13 and 18 drop by 8, 130, 131 and 136 drop by 15, and 55, 82 and 88 drop by 11. So I need a full mapping, not a fixed offset. Where a referenced form no longer exists, as with the old position 5 in another class, the reference probably becomes -1, and I should check how the runtime treats that. A test should resolve each updated reference, for example form 6 node 772 and form 115 node 4357, and confirm it lands on the intended node. It should also confirm that changing attr[51] or attr[56] notifies those observers.